The working-hours screens extend the loading/content base controller without type arguments. As a result, the presenter is declared only as a wildcard MvpPresenter, setData receives a plain Object, and the adapters are filled through calls that no longer compile against their current API. We want the "hours given" controller, and its sibling working-hours screens, fully typed against their model, view and presenter so the module builds cleanly. Loading and display must behave as before.

Today WorkingHoursGivenViewController extends the raw LoadingContentViewController. Its createPresenter returns MvpPresenter<? extends MvpView>, so nothing connects the presenter to WorkingHoursGivenView or the data to WorkingHoursModel. It also fills workingHoursGivenAdapter and workingHoursErrorsAdapter by calling addAll on the adapters themselves. The adapters probably expose their backing list as a public items field and have no addAll method. Combined with the raw supertype, that is likely why this stops compiling now that the base class and adapters are generic. I am parameterizing the base class as <Object, View, WorkingHoursModel, WorkingHoursGivenView, MvpPresenter<WorkingHoursGivenView>> and narrowing createPresenter to return MvpPresenter<WorkingHoursGivenView>. The component's presenter() probably already provides that type, but I still need to check. For the adapters, I write into items directly. The error path already calls notifyDataSetChanged after its addAll. I need to confirm whether the shifts path gets a notify somewhere else, because writing into the list alone will not redraw the rows.

Suppressing the raw-type warnings would be the cheaper fix, but the sibling controllers (WorkingHoursViewController, WorkingHoursGivenLessViewController) are being typed the same way, so consistency argues for real generics. Other things have to change alongside this. The presenter gains loadWorkingHours and uploadTimeSheet, and its runIfViewAttached must accept ViewAction<? super WorkingHoursGivenView>. The shared ViewAction implementations become ViewAction<MvpView>. The model combiner switches to field assignment on the AutoValue builder. A test should check that setData fills both lists, shows the error list only when errorList is non-empty, and sets the title only when a DialogRouteTemplate parent hosts the screen.